The coffee shop mode dialog, along with several other dialogs and bottom sheets, takes its data or callback only through constructor arguments. When the system re-creates it after a configuration change or process death, it has no no-arg constructor to build with, and the app can crash. Re-created instances should close cleanly, without a crash and without acting on stale or empty state.

CoffeeShopModeDialogFragment receives its DismissCallback only through the primary constructor. The fragment framework re-instantiates fragments reflectively and needs a no-arg constructor, so restoring this dialog probably fails. Moving the listener into arguments does not work, because a callback is not something that fits in a Bundle. A listener recovered from the host would be a bigger rework. The simpler route, used the same way across the other dialogs, is a secondary constructor that passes an empty DismissCallback. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss(), because a restored instance no longer has what it was built with.

One edge case: the class doc says the listener is notified on every dismissal. With a no-op listener, that promise cannot hold for a restored dialog, so I am updating the doc to say a re-created dialog closes at once without notifying. Injection in onAttach still runs before onCreate. A test should re-create the fragment, for example by recreating its activity, and check that it dismisses without crashing.